Screens check the server's reply in slightly different ways. On some, a reply that cannot be read is treated as success. On others, the user sees an empty message or nothing at all when an action fails. Every screen should count only code 100 as success. Otherwise it should show the server's message, or a short failure text when there is no message.

Each callback now does its own try/catch around a JSONObject, and they disagree. AddSnapupCommodity and SnapupManageActivity only print the exception when parsing fails, then carry on as if the action worked. FeedbackActivity says nothing when the code is not 100. Others toast optString("msg"), which can be empty, or compare codes through getInt or parseInt. I want one static method next to toastMessage in UIHelper. It takes a Context, so it works from any activity, and it needs no BaseActivity subclass. It reads code with optString and compares it to "100". On failure it toasts msg, falling back to the caller's failText. It treats any parse exception as a failure and returns false.

Each caller keeps its own success path and passes a screen-specific text such as "提交失败" or "保存失败". Unused org.json imports go away from the callers. Other screens probably still have similar blocks and need a look. Tests should pin down four cases. Code 100 returns true with no toast. Another code shows msg. A missing msg shows failText. A non-JSON body returns false and shows failText.